The vote screen and the photo cards need to know whether a vote request is already in flight. Today the presenter has no way to report this. Without it, the button cannot show "正在投票" while a vote runs. It also cannot block a second vote tap until the first request finishes.

The presenter already keeps its screen state in `ContextLookup.state` holders: loading, page error, refreshing and pending. Each has a plain accessor, such as `setLoading` writing `loadingState`. Nothing tracks an in-progress vote. The callers assume such a thing exists. The screen picks its label from `isVoteEnabled()`. The click listener only votes when `!isVoteEnabled()` and `getVoteEligibility().canVote` both hold. `PhotoViewHolder` disables its button while a vote runs. I am adding one more state holder, initialised to `Boolean.FALSE`, and an `isVoteEnabled()` getter that unboxes it. I keep it alongside the existing holders rather than using a plain boolean field, so Compose recomposes when it flips.

The name reads oddly, because true means "voting now". I am adding a comment on the field to say it is set by the vote click and cleared when the request ends. The vote path that sets and clears it still needs checking. In particular, it must be cleared on failure, or the button stays stuck. The callers also move to the presenter's real names: `getVoteEligibility`, `getActivityEvent`, `refreshingState`, `totalCountState`, `pendingState` and `currentUser`. A test should check that the value starts false, that a second click is ignored while it is true, and that it returns to false after either outcome.